Test classes in the `more` and `dash` packages each call their own polling helper, `MoreBackend.waitFor` and `DashData.waitFor`, to wait on asynchronous UI and server work. This is likely duplicated helper code that can drift apart. Tests should use one shared wait helper at the app package level, so every area polls the same way and a fix to it reaches all tests at once.

The tests drive screens through Robolectric and then wait until a condition becomes true. Examples are `screen::isFinishing`, an EditText showing a value loaded from the server, or a list adapter reaching an item count. In the `more` tests that wait goes through `MoreBackend.waitFor`. In the `dash` tests it goes through `DashData.waitFor`. Those two classes are probably per-area test backends that each carry their own copy of the polling loop. I am moving the wait into a single `Plumbing` class in `com.customer.elsapp`. It takes the same boolean-supplier style argument, so each call site only needs the class name changed and an import added. Nothing in the conditions or the assertions changes.

I am not making one area's backend the shared home, because then `dash` tests would depend on a `more` fixture, or the other way round. Other test files call these helpers too, so all of them need the same switch. The old `waitFor` copies should probably be deleted once nothing uses them. The existing tests already exercise the behaviour. Whether `Plumbing.waitFor` idles the main looper and times out the same way as the old copies still needs a check.